On the "Mine" screen, a logged-in user still sees the guest row that asks them to tap to log in or register, shown next to their own profile, counters and follow/fans info. That row should appear only for visitors who are not logged in. It should hide once isLogin is true, just as the tvUnlog text already does, so the page never shows both states at once.

In the own-fragment binding, the block guarded by dirty flags 0x6000004L controls visibility from isLogin. It sets ivOwn, tvCollect, tvFans, tvFollow, tvOwn, v1 and v2 to dataIsLoginViewVISIBLEViewGONE, and tvUnlog to the inverse, dataIsLoginViewGONEViewVISIBLE. The guest row rlUnlogin is not in this block, so it never follows login state. It keeps whatever the layout gives it, and it stays visible even after login. The fix is to give rlUnlogin the same inverse value tvUnlog already uses. That reuses the computed expression and the same dirty-flag path instead of toggling the view by hand from the fragment, which could drift from the binding. A null isLogin falls to the same branch as false, so a guest sees the row. I also want the comment above the block to say that both views hide when the user is logged in.

Probably the layout XML needs a matching visibility expression on rlUnlogin, or this binding will be regenerated without it. That is worth checking. A test should log in, wait for the screen to load, and assert that rlUnlogin is not shown while the user's counters are.